The helper class for the alarm's day lists and timestamps has a meaningless name, h_2, and so do its methods: a, b, g, h, m, j, k, e. Call sites such as the calendar-days preference read as h_2.g(...) and h_2.h(...), and nobody can tell what they do without opening the helper. The class and its methods should get descriptive names, and every caller should use them. Behaviour must not change.

Right now the calendar-days preference converts between long[] and ArrayList<Long> through h_2.g and h_2.h. It does this in onRestoreInstanceState, onSaveInstanceState and setCheckedDays. The same helper is called from BaseAlarm to parse and join the ';'-separated timestamp text, and from QuickAlarmData, QuickAlarmDataDeprecated and QuickAlarmFragment. Each method body is small and most are already documented: g copies a possibly-null array into a list, h copies a list into an array, a parses, b joins, j is a blank check and k is lenient formatting. What is missing is names that match those docs. I'll rename the class to AlarmDataHelpers and the methods to toList, toArray, parseTimes, joinTimes, setText, isBlank, lenientFormat and getDisablerOptions, keeping it in the same package. I prefer a pure rename over splitting the helpers into separate classes, because it keeps the change mechanical and easy to review. The javadoc mention "inverse of a" also needs updating.

The bodies stay exactly the same, so edge cases keep their current behaviour. toList(null) still yields an empty list. parseTimes still skips empty and unparsable entries. Every import and every fully qualified reference has to move, including the inline ones in QuickAlarmFragment, and other callers of the old names still need a search across the project. A test should pin down the round trips: toArray(toList(x)) keeps the values, and parseTimes(joinTimes(x)) does too, including an empty array.